Every camera makeup panel casts palette items to the color item type that sits inside ColorListAdapter, and binds palette listeners through a helper whose name no longer fits what it does. The color item type should come from the shared common widget package, so that all the panels use a single definition. The eye color panel needs to follow this and keep its palette behaving as it does today.

In EyeColorPanel, the step that pushes colors into the palette first checks that paletteAdapter has a selection. If it does, the panel refreshes the first selected item and casts getCurrentItem() to ColorListAdapter.ColorItem. It then writes the picker's colors with setColors and reselects the item. When the palette adapter is ready, onPaletteAdapterReady sets the adapter on the recycler view, calls bindPaletteAdapter, initializes the activated position and closes the trace. The color item type is being moved to ColorItemBase in the common widget package. The sibling panels (eyelashes, eyeliner, blush, eyebrow, hair) are switching their casts to ColorItemBase.ColorItem, so this panel has to do the same or the cast no longer lines up. The listener hookup in the shared base is probably renamed to setupPaletteListeners, and I still need to confirm that name there.

I'll add the ColorItemBase import, change the cast and the variable's type, and call setupPaletteListeners in place of bindPaletteAdapter. The refresh-then-setColors-then-select order stays as it is. I keep the ColorListAdapter import because other uses in the file may still need it. A test should check that picking a color while an item is selected updates that swatch's colors. It should also check that the palette listeners still fire once the adapter is ready.